The adapter that marks a student absent sends its upload request through cryptically named calls on the HTTP library: `r.a(context).b(url).d(...).b().a(...)`. Nobody can tell from reading it which request is built, how fields are encoded or what result comes back. The same pattern appears across the app's networking. The request should read plainly while sending exactly the same fields and reporting to the same callback.

Today the absent upload builds a URL from the stored `ipconfig` preference plus `/AppDataInterface/HandScore.aspx/AddScoreInfoWithMiss`. It attaches E_ID, ES_ID, Room_ID, U_ID, Student_U_ID (the passed `userId`) and EU_ID with `.d(...)`, calls `.b()`, then hands the result to `AbsentUploadCallback` through `.a(...)`. The names are unclear. Comparing call sites elsewhere helps: `.d` is used where fields go in a form body, `.e` where they go into multipart parts, and the trailing `.b()` turns the request into a JSON result. I plan to call the library's public Ion API instead (`Ion.with(context).load(url)`), since it reads directly.

The important point is to keep the encoding the same. These six fields must become form body parameters, not multipart, because the server endpoint probably expects what it gets today. The result stays a JSON object passed to the same callback. I still need to check that `AbsentUploadCallback` fits the callback type the readable API expects for a JSON-object future. The other screens get the same treatment. A test should check that the request posts those six named fields form-encoded to AddScoreInfoWithMiss and that the callback receives the parsed JSON with the student id.